Tapping "Buy now" on a product info page reports the wrong product: the listener receives a number that is not the product's ID. The buy action should identify the actual product shown. Separately, the discount price and percent labels sometimes fail to appear for products that are on promotion.

Right now the llBuyNow click handler calls listener.onBuyClick(id). But id is the layout resource passed to mInflater.inflate, so the buyer flow gets a layout resource ID instead of a product. The product is available as the constructor parameter, so I'll pass Integer.parseInt(product.getProductID()). The anonymous listener captures product, so that parameter has to become final, like context, id and listener already are. parseInt will throw if getProductID is ever non-numeric or null. I should check what product IDs look like, or consider changing the listener signature to take a String, though that touches every caller.

In the promotion branch, where the promotion price is not "0", the discount labels are filled in but never made visible. They are probably hidden by default or elsewhere. I'll set lblDiscountPrice and lblDiscountPercent to VISIBLE there. If views get reused, the non-promotion path should also hide them, which still needs a look.

A test should click buy and check that the listener gets the parsed product ID. It should also check that the labels are visible for a promoted product.